In PackageAnalyser, the parameter carrying the package's MD5 hash is named `mname` in both GetFilePackageMandHJSON and GetInstalledPackageMandHJSON. The name reads like a module or method name, so readers misread what is passed in and stored under "h". The parameter should be named for what it holds, matching the existing javadoc "md5 hash", with no change in behaviour.

Today both GetFilePackageMandHJSON and GetInstalledPackageMandHJSON take a String named `mname`. The javadoc on the installed-package method already calls it an md5 hash. The file variant passes it straight into ScanSDFile.getApkInfo. The installed variant puts it into the "h" object under key "m" via putOpt, so a null value leaves "h" empty. The name `mname` is unclear and hides this meaning, and the nearby "m" key for metadata makes it easier to mix up. I'll rename the parameter to `md5` in both signatures. I'll update the forwarding call into getApkInfo, the putOpt call, the @param line, and the inline comment about null leaving "h" empty.

This is a pure rename of a parameter, so callers are unaffected: Java binds arguments by position, and no other file needs to change. I'm not touching the JSON key "m" inside "h", because consumers probably read that key and renaming it would break them. No test is strictly needed. If one exists or is added, it should confirm three things: an installed package with a non-null hash yields "h" containing "m" equal to that hash, a null hash yields an empty "h", and the file path still forwards the hash to getApkInfo unchanged.